Date arithmetic across the app uses bare millisecond literals for a day, an hour, a minute and a week, often with comments explaining the number. Readers have to decode these values. The durations should read as named units so the intent is clear without a comment, and the computed times must stay exactly the same.

In the dashboard screen, the start-of-yesterday calculation subtracts 86400000L from now. It then feeds that into a Calendar and resets the hour and minutes. The number is correct, but nothing says it means one day. Other spots do the same thing, sometimes with a comment to explain the literal and sometimes without. Android already provides DateUtils.DAY_IN_MILLIS and similar constants as longs with these exact values. I prefer them over a project-local constant or a hand-written 24*60*60*1000. The values match, so behaviour does not change, including the usual caveat that subtracting a fixed 24 hours ignores DST shifts.

Here I only add the DateUtils import and swap the literal. The same swap belongs in the courses, discussion, feed, bookstore, sports, location and assignment code. Any comments that only explained the magic number can go. Tests should pin down that the yesterday/today boundaries and week cutoffs give the same results as before.